Opening some cards in the editor crashes or leaves the user on the loading screen. A card whose sticker entries have a missing or blank image path can crash while its assets are being gathered, or queue a pointless download. Offline cards can restart loading over and over instead of opening. In another branch, loading simply finishes without showing anything. The editor should open reliably for every card, whatever its sticker data or online status, because right now users cannot get past loading to edit these cards.

When a card loads, two places in the activity gather asset paths into pendingFiles. They walk getImageStickerJson and getStickerJson. Image sticker paths go in with no checks at all, so a null or empty path is queued as if it were a real file. Sticker paths are checked with !stickerElement.getStickerImage().equals(""), which throws a NullPointerException when the path is null. I will guard both lists the same way in both places: skip an entry whose path is null or empty. That also keeps the pending set limited to files that can actually be fetched.

In the first gathering block, a second pass queues downloads with ImageErrorListener at Priority.IMMEDIATE. After that, control falls through to the counter logic below. By the comment I am adding, the second pass reports its progress through onAssetLoaded. So falling through probably counts that work twice, or finishes loading before the downloads complete. An early return after the second pass makes onAssetLoaded the only path that finishes it. Before relying on that, I should still check that onAssetLoaded really does complete loading in every case.

The later decision point restarts loading when imgCount > 0, the image sticker list is non-empty, and reEditId is still -1. Going by the existing comment, reEditId stays -1 only when nothing was stored. Offline cards are never stored, so for them the condition holds every time, and startLoading presumably runs again on each pass. I am adding isOffline != 1 to the condition so an offline card falls to openEditor instead. I prefer this to forcing a value into reEditId for offline cards, because other code may read reEditId and I do not want to change its meaning. Separately, when the enclosing if fails, nothing happens today and the user is left waiting. An else that calls openEditor(cardData) fixes that dead end. I also need to update the comment so it describes the offline exception and says that cards without an image sticker list go straight to the editor.

Tests should cover several cases. A card with a null sticker image path and a null image sticker path should load without crashing, and neither path should end up in pendingFiles. An offline card with image stickers and imgCount > 0 should reach openEditor exactly once, with no repeated startLoading. A card that fails the enclosing condition should still open the editor. The second-pass flow should finish loading once, through onAssetLoaded, and not through the counters below it.